The shared helper methods used to build socket payloads, inflate list item views and set up image request options have single-letter names. Call sites like the follow request are hard to read and review. They need descriptive names, and the behaviour must stay the same.

Right now the follow request builds an authenticated POST object and passes it with the apiKey to N0_2.p, along with a "toString(...)" label. It then feeds the result through N0_2.r with a UTF-8 charset and a "getBytes(...)" label. Finally it joins that to the apiKey with a "." and posts it through AuthSocket with a FollowCallback. Nothing about p or r says what either step does. The same goes for i, which adapters use to inflate views, and s, which builds image request options.

I'll rename the methods in place to sealBody, base64Url, inflate and logRequestOptions, keeping their arguments and order unchanged. I won't add wrappers, because wrappers would leave the cryptic names alive beside the new ones. That means updating every caller at once, including the ones that use the fully qualified com.applovin.impl.N0_2 path, or the build breaks. A test should pin down that, for fixed inputs, the header string is still the encoded part, then ".", then the apiKey, exactly as before.